Two edge cases in the downloads and wallpaper screens need to behave and stay fixed. First, a video that is still downloading has no readable duration yet, and its row in the download list should show "00:00" rather than misbehave. Second, tapping set-wallpaper on an image the server no longer has should show an "Error!" toast and close the dialog, not leave it hanging open.

The download list reads each video's duration to fill the row's des_crp text. For a partly written file, such as 2048 zero bytes named like a normal download, the media metadata cannot be read. Depending on how the formatting helper handles a missing or empty duration, the row probably ends up blank, garbled or throws. What I want is a plain "00:00" fallback. Much the same goes for setWall_btn. It opens a dialog and fetches the image from the server. If that fetch fails, the failure path has to toast "Error!" and dismiss the dialog, and not wait for a bitmap that never comes. I still need to check that both failure paths really do this before relying on them.

I am pinning both cases down in DownloadsImagesTest, next to the existing happy-path checks, so they run against the same folder and test server. For the partial file I restart DownloadListActivity and read the first row's des_crp. For the missing image I delete image01.jpg from server.dir after the successful wallpaper run, click the first page's button, wait until the latest toast is "Error!", and then assert that the latest dialog is not showing.